The account screens are hard to follow because names don't match what the code does. Tapping the registered name's link in user settings opens profile (OneID) editing, yet the path is named like a fragment refresh or a tip submission. The picture-upload result is exposed as "odds visibility". Rename these so each name says what it does, with behaviour unchanged.

In UserSettingsFragment, the adapter's Listener calls onFragmentRefresh. That goes to the static onFragmentRefresh, then to refreshAccountDetails, which calls accountDetailsViewModel.submitTips() only when callback is non-null. The adapter's own doc comment already says this link means the profile is to be edited. In the view model, submitTips sets loading to true and runs a SubmitTipsCallback on userRepository. MyAccountFragment calls the same method to launch a pending profile edit. Separately, getOddsVisibility and onOddsChanged carry the picture-upload outcome from UploadCallback, which the OddsCallbacks doc describes as "whether the picture upload went through". The names are simply misleading.

I'll rename the chain in the fragment to onEditProfile and editProfile, and Listener.onFragmentRefresh to onEditProfile. On the view model I'll rename submitTips to editProfile and getOddsVisibility to getImageUploaded. The backing field becomes imageUploaded, and onOddsChanged becomes onImageUploaded in the interface, view model and UploadCallback. The callback null-guard comment must name the new method. Behaviour stays the same: the null check, the fresh-holder-per-call semantics of getImageUploaded, and the reloadCampaigns call all remain. I'm leaving the OddsCallbacks and SubmitTipsCallback class names alone for now, though they probably deserve a look later. The existing AccountDetailsViewModelTest only needs the renamed calls. It should still pin down that the upload reports true and that editProfile ends with SUCCESS and loading false.